Two request codes in the MSVConstants class carry the wrong values. The search request and the device DRM info request do not line up with the codes the rest of the app or the server expects. Responses may be misrouted or the calls may fail. Both need the correct codes.

MSVConstants defines integer request identifiers in the 700s range, and these probably get matched against incoming responses or passed along with requests. SEARCH_REQUEST is 702 and GET_DEVICE_DRM_INFO is 721. Both need new values: 701 for search and 727 for DRM info. The likely cause is that these numbers no longer match whatever dispatch or protocol consumes them, or that they collide with other codes defined elsewhere in the class. I can't confirm that from the lines near these two. The least invasive fix is to change only the two literal values and leave the names alone, so every caller keeps working without edits.

Before changing them, I need to search the whole class for any other constant already set to 701 or 727. A duplicate would make switch statements ambiguous or fail to compile. I also need to check for any place that hardcodes 702 or 721 instead of using the constant. A test should assert that all request codes in the class are distinct and that these two hold their expected values.